The merge list screen has no test coverage of its own. Tests that check it need a simple way to read a given row of the list as it appears on screen, such as its filename, so that what the list displays after storing jobs can be verified.

The shared test base already has helpers for storing a job in FileDatabase and for clicking a view by id. It has nothing for inspecting the list's rows. A new merge-list test wants to check things like the filename text of the second row. Without a helper, every such test would have to find the RecyclerView by R.id.recycler_view, look up a holder by position and cast it to ConvertFileAdapter.ViewHolder, all inline. I would rather put that once in the base class as a small static `row(Activity, position)` next to `click`.

I use findViewHolderForAdapterPosition, so the helper returns what is actually laid out on screen. I don't rebuild the item from the adapter's data. That way a test checks the bound view text. The catch is that it returns null for rows that are not laid out, so callers must settle the activity first. Long lists could also leave later rows off-screen. The base class needs imports for RecyclerView and ConvertFileAdapter. A test should pin down that a stored job's filename shows in its row.